The call screen's progress overlays ("Searching..." and "Connecting...") are driven through a HUD class whose name and methods are single letters: `e_2`, `f(...)`, `e(...)`, `c(...)`, `b(true)`, `d(0.5f)`, `g()`, `a()`, plus a bare field `f`. Nobody reading this activity can tell what each call does without opening the class. The HUD should have a readable API: style, label, details label, cancellable flag, dim amount, animation speed, show and dismiss. Callers in this activity should use it. The overlays must look and behave exactly as they do today.

Today the activity builds two HUD instances in onCreate. `searching` gets the spin-indeterminate style, the field `f` set to 2, the text "Searching..." and "Please wait", `b(true)` and `d(0.5f)`, and is shown at once with `g()`. `connectingDialog` gets the same setup with "Connecting..." but is not shown there. Later, in the player state callback, the ready branch reschedules the CounterTask timer and calls `a()` on both HUDs. Every other state calls `g()` on `connectingDialog`. From that usage, `g` is probably show and `a` is probably dismiss. The others are probably label, details label, cancellable and dim amount setters, and `f` the animation speed. I still need to confirm each one against the HUD class body before renaming.

The problem is readability, not behaviour. So this is a pure rename: the class becomes `ProgressHud`, its nested enum becomes `Style`, and the methods get names that say what they do. I could instead add comments at each call site, but the HUD is probably used elsewhere too. Renaming the type fixes every caller at once, and comments would drift. I keep the public field for animation speed rather than adding a setter, so assignments stay the same shape. The value 2 and the 0.5f dim amount carry over unchanged.

The rename touches the HUD class itself, its enum, and every file that imports `app.ui.progress.e_2`. I need to check the whole project for other users, such as other activities or layouts that reference the class by name. I also need to check for reflection or keep rules that list the old name. The same field name `f` was also the style method's name, so I have to rename the field and the method separately and not confuse them. Inside the HUD there may be internal calls to these methods that must follow the rename.

Because nothing should behave differently, the test should pin the visible behaviour. On launch the searching HUD shows with its label, details text, dim and cancellable flag. On the ready state both HUDs dismiss and the timer starts counting. On any other state the connecting HUD shows. A compile check across the project catches leftover references to the old names.